The match-maker screen shows a progress dialog while the service config loads. If there is no network, or the request fails, the dialog never goes away and the spinner blocks the screen. It should close in those cases too, and the network error should still show.

Right now the fragment calls homeActivity.progressBuilder.show() before fetching the service config, and only the 1001 message dismisses it after the config is parsed. When the network check fails, the else branch just calls ToastUtils.toastNetError() and leaves the dialog up. A failed service request also lands in the 854 case, but that case only runs closeDialog (swallowing any exception) and shows the network error. It never touches progressBuilder. So both failure paths leave the spinner up forever.

I'll dismiss progressBuilder in the no-network branch before the toast, and at the top of case 854, before the try block. That way a closeDialog exception can't skip it. Putting it in 854, rather than in the error listener, covers every path that sends 854. The comments need to say which paths now close the dialog. Tests should check that the dialog is gone after no-network and after an 854 message, and that 1001 still dismisses it on success.